The relation point chart class has accumulated small bits of noise that make it harder to read and debug. The error log in the method that stores relation data is labelled "addChartDatas:", so a failure there looks like it came from a different method. Several casts and temporaries do nothing, and one statement computes a value and throws it away. Please tidy these spots so the log names the method that actually failed and the code reads plainly. Chart behaviour, colours, point sizes and rendering must stay exactly as they are.

The catch block in the relation-data setter logs "addChartDatas: " with the exception. That tag is wrong for the method it sits in, so anyone reading logcat after a failure there would go looking in the wrong method. I'll change the text to "addChartRelationDatas: " so it matches. This is the one change someone could notice at runtime, and it only affects the log string.

The rest is cleanup with no change in behaviour. During initialisation two local Color variables exist only to be passed once to setChildRelationalPointColor and setEndPointColor, so I'll build the Colors inline with the same RGB values (150,149,147 and 156,137,123). The Handler's handleMessage takes a fully qualified android.os.Message. I'll shorten it to Message, which means I have to confirm android.os.Message is imported or add the import. I also need to check that no other Message type is imported into this file, or the short name would resolve to the wrong class.

In the data preparation path, relationDatas.get(i) is cast to ChartPoint. That cast is only redundant if relationDatas is declared with a ChartPoint element type, so I'll check the field's declaration before removing it. A bare mElements.size() call discards its result and can go. The (float) casts on mapPx.getX() and getY() only go away safely if Point's getters already return float or int. If they return double, dropping the cast breaks the build. If they return int, the assignment widens to float as before. I'll look at Point before touching these.

I'm leaving alone the empty catch just above the colour setup and the surrounding logic. They are outside what this cleanup is about. There's no real test to write beyond a compile and a quick run: the chart should draw the same points, labels and colours, and a forced exception in the setter should log with the corrected tag.